The Session flag named trialMode does not mean trial mode. It is true only while the audio-only player service is running. The misleading name invites people to treat it as a licensing or trial switch, and that makes every guard using it hard to read. It should carry a name that says what it tracks, with behaviour unchanged everywhere.

The Session field's own doc comment says it is true while the audio-only player service runs. AudioPlayerService sets it in onCreate and clears it in onDestroy before releasePlayer, so the RendererCallback's onRendererBuilt drops any renderer built after teardown. Other code reads it to decide things. The media-button and remote-player receivers use it to route intents to AudioPlayerService when no cast session is connected. The login and start-screen activities use it to send "resetUser". AudioCourseVideoPlayer uses it to request status. AudioPlayer uses it to choose between a toggle event and a prepare event, and VideoPlayerView uses it for layer visibility. None of this has anything to do with trials. I'll rename the field to audioServiceRunning rather than add a second flag or an accessor, because a parallel field could drift out of sync with the real one.

The change is purely a rename. Every reader and writer in the service, the receivers, the activities, the player views and AudioOnlyPlaybackTest moves together, and no logic changes. Some comments still say "trial mode", in RemotePlayerIntentReceiver and AudioPlayer for example, and probably need a look. The existing test should still assert that the flag is true once audio-only playback starts.